Tool IDs are written as bare integers throughout the app, for example 1 for audio status and 4 for the gallery/post tool, in the HD video processing service and many other places. Readers can't tell which tool a number means, and a mismatch between call sites goes unnoticed. Every place should refer to tools by a readable name, with no change in behaviour.

In ProcessHDVideoService.initiateProcess the switch on toolId uses case 1 to run callFrameToVideoProcess and case 4 to run processVideo. Those literals must agree with the ids that LandingPageActivity, FrameDownloader, the profile adapters and the challenge bottom sheet pass around as ints, for example in the "tool_id" and "toolId" extras and in onSelectTool. Nothing ties them together except convention. I'm replacing them with named constants in the config package, taken from WcpTools: TOOL_AUDIO_STATUS_ID for 1 and TOOL_GALLERY_ID for 4. I'm choosing that over an enum because the ids cross Intent extras, permission request codes and analytics as plain ints, and a switch needs compile-time constants.

The constants have to be static final ints with the same values as today. Otherwise the switch won't compile, or ids sent from other screens would silently stop matching. The existing config.Config import stays alongside the new WcpTools import. A test should check that tool 1 still reaches the frame-to-video path and tool 4 still reaches processVideo.